Paged loaders across the app each wire their load results through their own near-identical callback classes, such as PageResultCallback, ErrorCallback, LoadHandler, FetchSuccessCallback and NewsFailureCallback. That makes the paging flow hard to follow and maintain. All loaders should share one consistent pair of callbacks.

Each loader calls loadData with a source, a retry/error callback built from (this, request, callback, variant), a result callback, and a boolean. Page loads pass true, and refresh or initial loads pass false. In this loader, the initial load pairs PageResultCallback with ListCallback and false, and loadAfter pairs PageResultCallback with ErrorCallback and true. Other loaders repeat the same two shapes under different names, for example LoadErrorCallback/NextPageCallback and NewsSuccessCallback/NewsFailureCallback. I'm collapsing these duplicates into one PageRetryAction for the (viewModel, request, callback, variant) slot and one NextPageResult for the (callback, request, variant) next-page slot. Variant numbers and flags stay as they are. ListCallback stays where it is used now.

The risk is in the variant integers. They probably select behaviour inside a switch, so the unified classes must map each existing number (8 and 9 here, 4 for the next page) to the behaviour its old class gave. Otherwise one loader could silently borrow another's logic. Every caller, including loaders I haven't opened yet, must switch over before the old classes are deleted. Tests should check that each loader's append path still reports the correct next key, and that a failure still triggers the same retry.